The category ("品类") questionnaire flow is missing test coverage in two places. First, nothing checks that a category item's photo question opens the category-specific album picker. Nothing checks that the picked pictures come back to the form, open in the category-specific viewer, can be deleted there, and leave the form showing only what remains. Second, nothing checks that an end condition answered on a paged question asks the user to submit, closes the questionnaire and sends the answers to the server. Both paths rely on device media and dialogs and can break silently.

The category questionnaire already has tests for reaching the category page, opening an item form and submitting dated answers, but the photo path inside an item form is untested. In that path, pressing an item's photo button asks camera or album. The negative button leads to BucketListActivity, and here I expect the subclass BucketListActivity_pinlei. The ticked pictures return to the form, and tapping a thumbnail opens ImagesShow, which I expect to be ImagesShow_pinlei here. Those subclasses probably exist because the category form keeps photos per item, so the right class being started is the first thing worth asserting.

The album needs real media to list. A DeviceMedia content provider now registers under MediaStore's authority and lists pictures by album, newest first. The album-screen test in QuestionMediaTest gets a small static tap helper that clicks a grid cell by position, and I reuse it. In my test, two Camera pictures, d1.jpg and d2.jpg, are installed. Since there is only one album, cell 0 of the grid is the Camera album. Tapping 0 opens it, and tapping 0 and 1 then ticks both pictures. Confirming returns a result that I feed back to the form with receiveResult, the way the app would get it.

Finding the thumbnail relies on layout: it is the first child of the third child of the photo button's parent. That is fragile, but it follows how the dynamic question layout is built, and probably no id marks it. The viewer's count text should read "已选照片（2张）". Deleting the first row and confirming with the positive button should drop it to "已选照片（1张）". Then the back button, found by the screens_back text, returns the remaining list. Because the list is newest first, d2.jpg is deleted and d1.jpg stays. Tapping the thumbnail again should start the viewer with "image" extra "d1.jpg". That last check is what proves the deletion really reached the form and did not just change the viewer.

The second test covers end conditions on paged questions. Choosing the third radio option on the "门店信息" page should show "根据您的回答，问卷到此结束，请立即提交". Pressing the positive button should finish the activity. Submission is asynchronous, so I record the answer count before and wait until the server's state has more answers. I then check that the newest answer belongs to the user with phone 13900062005. Checking only that the activity finishes would miss a questionnaire that closes without submitting.

Each test uses its own phone number, so server state from other tests does not mix in. The fake server probably needs fixture data for 13900062004 and 13900062005, including a category questionnaire whose "门店信息" page has an end condition on its third option. That still needs a look.

Nearby, the Questionnaire helper's wait condition now also accepts a finishing activity, so tests of questionnaires that close straight away don't hang. That change doesn't affect this file, which uses its own toCategoryPage. This file only needs the ImageView import for the thumbnail cast.